ComposableLambda5 and the composable lambda classes around it use unclear single-purpose type names for plain function values and the unit result: swx, swi, swt and ssg.a. That makes the code hard to read and stops these lambdas from working directly with ordinary Kotlin function types. Callers and callees must agree on those private names. These types should be written as the standard Kotlin function interfaces with zero, one and two arguments, and the standard Unit value. Every classId must dispatch exactly as it does today, with the same arguments and flag values.

ComposableLambda5 packs twenty-one composable bodies into one class. classId chooses the body, and the default branch handles every other id. Each constructor stores content, state, changedFlags and defaultFlags in its own way. invoke() then casts those Object fields to whatever the target composable expects, rewrites the changed flags with the 0x12492492 / 0x24924924 / 0xc9249249 bit shuffle, and returns ssg.a. The class implements swx. The constructors take swi and swt, and the casts use swi, swt and swx.

From how these names are used, swi is a no-argument function, swt a one-argument function, swx a two-argument function, and ssg.a the unit value. invoke takes a composer and an int and returns a result, which is the shape of a two-argument function. Having private names for these means nothing here reads as an ordinary Kotlin lambda. Any callee written against kotlin.jvm.functions types, such as ActionScreens.ActionContent or SelectionUi.Selection, cannot take these values without the two sides agreeing on the unclear names.

I could keep swi, swt and swx as thin interfaces over the Kotlin ones, or add adapters at the call sites. But that leaves two names for each concept and adds wrapping at every boundary. Using Function0, Function1, Function2 and Unit.INSTANCE directly removes the extra layer. It also matches what the neighbouring classes are moving to: ContentRenderer3, CameraControlsContent and ImageLoadLambda get the same treatment, and ImageLoadLambda types its result local as Unit. I only map the names I am sure of. swy stays as it is in case 18 and in ContentRenderer3, and its comment is left alone. The types elx, dys and igq are untouched as well.

The casts need care. Each swi cast becomes Function0, each swt becomes Function1, each swx becomes Function2, one for one. Case 1 casts state to Function2. Case 4 casts content to Function0 and state to Function1. Case 11 casts content to Function1 and state to Function2. Case 19 casts both fields to Function0. Case 8's callback becomes Function1. The constructors that take (elx, swi, ...), (int, swi, swt, ...) and (swi, swi, ...) switch to the matching Function types, so each field still holds the same kind of value its classId reads. The comment in case 4 names the constructor's parameter types, so it has to be updated to keep pointing at the right constructor. The flag arithmetic and the defaultFlags literals per case (15, 2, 3, 1, 4) stay exactly as they are. The default branch still catches negative ids and ids above 19. I also need Unit to resolve in this file, as ImageLoadLambda does through its kotlin.Unit import.

Outside this class, every place that builds a ComposableLambda5, and every composable it calls, has to agree on the new parameter types. Probably the signatures of fap.a, the ScreenContent2 methods, AccessChecks.DualActionContent and OptionPickers.OptionPicker change at the same time. I still need to check each of them so that no cast fails at runtime.

A test should build instances through each constructor with representative classIds, including one that falls into the default branch. It should call invoke with a composer and an int and assert that the result is Unit.INSTANCE. It should also check that the class is a Function2, and that the callee gets the same flag value and the same last argument as before, especially the cases that pass this.defaultFlags (1 and 16) and the cases that pass changedFlags as a plain argument (4 and 18).